The database helper and its callers are littered with misspellings and copy-pasted log tags. The public method for deleting a favourite is spelled "deleteFavourtie". A local variable reads "columnsSeperated". Two catch blocks log under "UpdateExhibitorIsFavourite" even though they sit in other methods. Together these make the code harder to search, and they send anyone reading the logs to the wrong method. Please correct the spellings and make each log tag name the method it comes from. Behaviour should stay exactly as it is, and every caller should still compile.

In DatabaseHandler there are two overloads of the favourite-delete method, both named deleteFavourtie. One takes a favouriteID. The other takes an eventID and an exhibitorID. Each logs its exceptions under the same misspelled tag. The column-copy helper that rebuilds a table builds a comma-joined list in a local named columnsSeperated, then uses it for both the INSERT and the SELECT. Worse than the spelling, the catch in CheckIsFavourite logs as "DatabaseHandler : UpdateExhibitorIsFavourite", and so does the catch in UpdateSynchronize. Both were probably pasted from the real UpdateExhibitorIsFavourite. When one of them fails, the log message points at a method that never ran.

The fix is a rename, done in place. I will rename both overloads to deleteFavourite and keep their signatures. The local becomes columnsSeparated. Each of the two wrong tags gets the name of the method it actually sits in. I could keep the old method name as a deprecated alias that forwards to the new one, but these are in-app calls with no outside consumers that I know of. An alias would only keep the typo alive. A straight rename lets the compiler find every caller for me.

Because deleteFavourite is public, the callers have to change at the same time. ExhibitorListActivity and ExhibitorDetailActivity call the two-argument overload, and VisitPlanActivity calls the single-ID overload. While I'm touching these files I'll fix their neighbouring typos as well: loadFavouites, getIsVistorsTracking, the newVallue parameters in GlobalVariables, and names that mislead, such as mphoneNumber holding the Android ID, contactemail referring to the landline row, and temparr in ProfileActivity. I should grep the project for any remaining references so nothing is left pointing at an old name. Overload resolution is unaffected, since only the name changes. The SQL text in the table rebuild is identical apart from the variable's name.

Testing is mostly compilation plus a quick behavioural check. I'll add a favourite, delete it through each overload, and confirm the row is gone and the exhibitor flag is cleared. I'll also force an exception in CheckIsFavourite and in UpdateSynchronize and check that each logs under its own name. If the table-rebuild migration is covered, its column copy should still succeed.